The record detail screen for a transfer (savings-plan) record still shows the right-hand edit button, so users can start editing a transfer from it. The record lists already offer no edit for transfers. The detail screen should match them and hide that button.

When RecordItemDetailsActivity2 binds a record, it sets the icon and then branches on whether item.getTypeName() equals Config.TYPE_TRANSFER. For a transfer it labels tv_tips "存钱计划：" and puts the title in tv_typename. Otherwise it labels tv_tips "账本类型：" and shows the type name. Neither branch touches btnRight, and that button is the one that starts the edit screen with the record's "itemId". So a transfer record keeps its edit entry point, which is inconsistent with the lists, where transfers have no edit. I'll hide it inside the existing transfer branch instead of adding a second check elsewhere. I'll also extend the comment there.

Since visibility is only changed in the transfer branch, the else branch leaves btnRight as it is, which is probably visible from the layout. That keeps the edit path for normal records intact. The tests should cover both sides. A transfer record's detail shows tv_tips starting with "存钱计划" and btn_right set to GONE. A normal record's btn_right click still starts the edit screen with the matching itemId.